When the login wizard finishes but filter and language cannot be set, it still carries on to look up the database session. It should stop instead and keep the dialog open. Also, a logout that fails with a server access error leaves the login still marked alive. It should be marked ended.

Right now the logout path clears m_bLoginIsAlive only when the handler and server calls complete. If an AServerAccessException is thrown first, the catch block swallows it on purpose, since the server may already be disconnected. The flag then keeps its old value, so the wizard still believes a login is alive after logging out. I'll clear the flag inside that catch block too and keep the clear at the end of the try. I'd rather not move it to a finally, because only AServerAccessException is handled there. Other exceptions should keep their current behaviour.

In handleFinish, the boolean from setFilterAndLanguage is ignored. The comment in the other class says a failure is already shown to the user, so I'll just return false and leave the dialog open. The same pattern appears in another class, which needs the same two fixes. A test should check that the flag is false after a logout that throws AServerAccessException, and that handleFinish returns false without asking for the database handler when setFilterAndLanguage fails.